Several website activities keep the result of ThemeColors.getWindowColor in a field whose name and comment describe something else: a session id, a page index, a config value. That misleads anyone reading or extending these screens. The field and its comment should say plainly that it holds the window colour.

In onCreate this activity checks whether an int field is still -1 and, if so, fills it from ThemeColors.getWindowColor(this). The field is called sessionId, and the comment calls -1 "no session yet". Nothing about it is a session. The sibling activities have the same pattern under the names pageIndex and configValue, each with its own wrong story. Someone could sensibly try to reuse "sessionId" as a real identifier, or treat the value as an index. I'll rename it to windowColor and reword the comment to say that -1 means the colour is not yet resolved. I'll use the same wording in all three classes so they read alike.

The behaviour stays the same. The default is still -1, the guard is unchanged, and the value is still fetched at most once per instance. One oddity stays: a colour int could in principle equal -1 (opaque white), which would cause a refetch, but that is harmless. The field is package-private, so other code in the package may refer to the old names. Those references still need a look before renaming. A compile is the real check, and any existing test should still find the colour set after onCreate.